When a background job's block finishes normally but returns null, the controller treats it as a failure: the dialog is dismissed, an error toast appears and onError runs. A null result should reach onSuccess like any other result, so legitimate "no value" outcomes stop showing false errors.

Right now the job is built with Flowable.fromCallable around runBlock. RxJava does not allow null emissions, so when the callable returns null it signals a NullPointerException instead of a value. That lands in the error lambda, which dismisses the dialog, shows a toast and calls onError, even though the block itself succeeded. Any caller whose block can return null is hit by this.

The smallest fix is to wrap the result in a single-element list inside the callable and unwrap it with it[0] before calling onSuccess. The list is never null, so RxJava is satisfied, and a null element passes straight through. I prefer this to switching to Maybe, which would turn null into an empty completion and need a separate completion path, or to Optional, which adds API-level questions for little gain. Exceptions thrown by runBlock still take the error path as before. The executor, scheduler and dialog handling stay the same. A test should check that a block returning null calls onSuccess with null and shows no toast, and that a throwing block still dismisses the dialog and calls onError.